Across the codebase, the logging configuration class `logging.LogConfig` is imported under the alias `ProfileUi`. The alias suggests a profile UI component rather than a debug-logging switch, so every `ProfileUi.debugLogEnabled` check misleads readers. Code should refer to the logging config by its real name, so that its intent is obvious. Logging behaviour must stay exactly the same.

In this handler, both result branches build a "destProfileOID = …, selectedRecords = …" message. Each branch logs it with Log.d only when `ProfileUi.debugLogEnabled` is true. `ProfileUi` is just an import alias for `logging.LogConfig`. The alias has nothing to do with profiles or UI, and it is probably the same confusion that led to `trends.TrendActionsListener` being aliased as `DataLinkState` elsewhere. The fix is to import `LogConfig` plainly and reference it directly. I could rename the alias to something better, but a second name for the same class only hides what it is. Using the real name costs nothing, because nothing in these files collides with `LogConfig`.

This is a pure rename, so behaviour stays the same. The `debugLogEnabled` gate is untouched. The odd `msg.toString() ?: error` expression is also left as is, since cleaning it up is out of scope. The same alias appears in many files: the dialog helper, ActionDispatcher, TransactionDetailsJob, DoctorPicsAdapter, the profile asset flow, the list click listener and VitalTrendAdapter. Every import and reference has to change together, or some file will fail to compile on an unresolved `ProfileUi`. A clean build that finds no remaining `ProfileUi` references is the main check. A unit test could confirm that log output is still suppressed when `debugLogEnabled` is false.